After a fill or a brush edit, the editor canvas shows a "details" command where the finishing command belongs, so users can't simply confirm the edit. It should offer the done command there instead, the same way the other editor flows do.

In StateThread, two paths put the editor back on its canvas after an edit: the fill path that calls editorEngine.applyFill with white (16777215 or -1, depending on brushMode), and the brush path under changeState((byte)1) that calls finishEdit(true). Both add editor.detailsCommand to editorCanvas. The command added here is probably what the user uses to finish the edit. The places that later take it back off (FlowController at states 631 and 817) are switching to remove doneCommand. Left alone, detailsCommand would stay on the canvas and doneCommand would not be shown after these two paths. So I swap both calls to doneCommand rather than keeping detailsCommand and adding a second command.

ScreenRouter's addCommand calls are switching to doneCommand too, so every add and remove will name the same command. Whether detailsCommand is still used anywhere else needs a look. A test should check that after a fill or brush finish the canvas offers the done command and not details, and that choosing it continues the flow.